When an operator in admin mode cancels someone else's bounty, the reward items are refunded to the operator and not to the player who posted it. That takes items away from the bounty's creator and hands them to an admin who never paid them. Any cancellation should return the rewards to the bounty's creator, and the tests should check this.

The cancel path in BountyManager lets either the creator or an admin cancel a bounty that is not completed. It then copies each reward item into the cancelling player's inventory and drops the item at that player when the inventory is full. For an admin cancel, that player is the admin. The test encodes this too: its comment says the refund goes to whoever cancels, and it counts sword_black in dev's inventory after alex posts the bounty. I want to pick a recipient instead. I'll walk the server's online player list, match the bounty's creator UUID, and give the items to that player. If the creator is not online, I fall back to the cancelling player so the items are not lost. A queued refund for offline creators would need more storage, and this fix does not need it.

For the test, the admin case should count sword_black in alex's inventory before and after, and expect one more. It should keep checking the "[Dev] Bounty cancelled by admin. Items refunded." message and that ClientBountyData ends up empty. Since alex now receives items, the reset step has to clear alex's inventory along with dev's, or leftover swords would leak between tests. The creator's own cancel still refunds dev, which the nail check covers.